The time-sheet list tests check row colours and button visibility by reading the values that were set back as properties, not what is on screen. They can pass while the list looks wrong, and they depend on property-reading code in the test support layer that we want to drop. The tests should assert what the user actually sees: the colour each row is painted with and whether each control's view is visible. The list-opening helper should also be usable from tests in other packages, such as the screen-brightness test.

Today `couleur` reads `PROP_COULEURFOND` through `getProp` on the repeated-zone row, and `visible` combines `PROP_VISIBLE` from `getProp` with the view's visibility. Those `getProp` answers come from overrides in `WDChamp` and in the row and row-control classes of `WDZoneRepetee`. They return the stored `couleurFond` or `visible` field, or a value derived from the view. The colour assertions only prove that a number was stored. They do not prove that anything was painted, and they keep those overrides alive only for the tests. I want to remove the overrides, so the tests have to go to the views.

For the colour, I read the row view's background through `getVue().getBackground()`. A row with no background gives null, and I map that to 0, so the unpainted first two rows still expect 0. Otherwise I cast to `ColorDrawable` and take `getColor()`. This probably assumes the zone paints rows with a plain colour drawable. If it ever sets something else, the cast fails loudly, which is better than passing silently.

The drawn value is ARGB, while the program's colours are 0xBBGGRR. So the expectations change to match: 0x99ffff becomes 0xffffff99, 0xffff00 becomes 0xff00ffff, and 0xff00 becomes 0xff00ff00. That includes the first row after the sort is reversed. A short comment beside the assertions records the mapping, so nobody "fixes" them back. These expectations now also pin down the red/blue swap and the opaque alpha. A property read could never check that.

For visibility, the view's state is the truth. The row-control `setProp` already sets `View.INVISIBLE` or `View.VISIBLE` on the control's view in the row. For ordinary controls, `setProp` on `PROP_VISIBLE` in `WDChamp` still stores `visible` and calls `appliquerEtat()`, which presumably updates the view. So `visible` can check `getVisibility() == View.VISIBLE` alone. I still need to confirm that `appliquerEtat` really drives the visibility for every button these tests check.

Elsewhere, `WDChamp` loses its `getProp` and its `PROP_COULEURFOND` and `PROP_VALEUR` handling in `setProp`, and the row-level overrides in `WDZoneRepetee` go too. Generated code that still reads these properties needs a look. `ouvrirListe` becomes public because the brightness test in `fr.pcsoft.wdjava.window` now opens the list to reach a window that pauses after closing. The pause/resume test reuses it as well. The `EWDPropriete` import in this test goes away, and the drawable imports come in. The tests should fix the exact drawn ARGB per row, including 0 for rows without a background.